In the yard list helper, the paged loader fills the data set's yardsList on a background scheduler thread, while the inventory loader fills the same list on the UI thread. The two writers can interleave on one unsynchronized list and corrupt it or break the adapter. Both loaders should fill the list on the UI thread, and the class comment should say so.

Right now the page-load path builds a task id from the class's simple name plus System.nanoTime() and hands a LoadPageTask to SchedulerProvider.getInstance().execute, so LoadPageTask fills dataSet's yardsList off the main thread. The class comment confirms that the inventory loader fills the same list on the UI thread. With two threads mutating one list and an adapter reading it, we get races and possibly concurrent-modification errors. Adding locks would touch both loaders and the adapter. Moving the page load onto the UI thread puts all writes on one thread. So I'll run LoadPageTask through act.runOnUiThread and remove the SchedulerProvider import.

The cost is that whatever LoadPageTask does now blocks the main thread. I still need to look at whether it does any I/O or other heavy work. The task id goes away with the scheduler. The comment needs rewording to say that both loaders fill the list and then refresh the adapter on the UI thread. A test should check that LoadPageTask runs on the main looper and that the list fills correctly alongside an inventory load.